The wallpaper rotator is exposed under misleading names. Common stores it as an "activity tracker", and its start method is called start2, a name that means nothing. Callers and tests should read clearly, so the names should say what the object is and does, with behaviour unchanged.

Common builds a WallpaperRotator in onCreate but stores it in a field called activityTracker and hands it out through getActivityTracker. MainLittleActivity calls start2 on it in its setup and stop in onDestroy. StatusFragment reads getCurrent and getDrawable through the same getter. Inside start2, a local named started2 captures whether setup had already run, only to choose between 0 and 1 in the log line. None of these names says what the thing is. I am renaming them to wallpaperRotator, getWallpaperRotator, start and wasStarted. I am not adding a second accessor or keeping an alias, because that would leave two names for one object.

Every caller has to follow the rename. That means MainLittleActivity, StatusFragment and the assertNotNull in StartTest, plus the comment in MainLittleActivity that names the getter. The getter still returns null until Common.onCreate runs, so the null check in onDestroy stays as it is. The existing startup test already pins the getter down. A compile-time check that no old name is left is enough for the rest.